The title screen's sprite-loading code is hard to follow because the helpers it calls have misleading names. `buildCacheEntry` returns a single indexed sprite, and `loadModels` returns an array of sprites looked up by name, not models. Call sites should read as what they do, so that anyone maintaining the login and title screen code is not misled.

Today the title screen loads logo, titlebox and titlebutton through `WrappedException.buildCacheEntry`, and runes and title_mute through `HslColour.loadModels`. The latter resolves a group and file by name in the sprite archive and returns an `IndexedSprite[]`, so "models" is simply wrong. The same pattern repeats in `Config` for the sl_button, sl_flags, sl_arrows and sl_stars assets. Related names like `ErrorReporter.loadArchive`, `ArrayUtil2.sceneData` and `WidgetStyle.palette` are just as misleading nearby. I'm renaming these to `loadIndexedSprite` and `loadIndexedSpritesByName`, keeping signatures, argument order and the trailing guard values unchanged so behaviour is identical.

This is a pure rename, so every caller has to be updated in the same pass, including the `ModelEntity` helper that `HslColour` delegates to. I still need to search for any other references across the project before building. A wrapper that keeps the old names would only keep the confusion alive. There is no logic to test. A successful compile, plus the title screen and world selector still showing their sprites, confirms nothing was missed.